The emergency sync worker reports success even when the emergency session sync fails without throwing. That failure is simply dropped and never retried, so the backend can stay out of date during an emergency. A failed session sync should make the work retry.

Right now the worker calls syncEmergencySession() and then syncEmergencyLocations(), and it returns Result.success() unless something throws. The session use case returns a result, though, and a failure comes back as EmergencySessionResult.Failure, not as an exception. The worker ignores that value, so WorkManager treats the run as done and never reschedules it. I could throw on failure so the existing catch turns it into a retry. But that would skip the location sync, and exceptions shouldn't be used for control flow here.

So I'll keep the session result and still run the location sync. If the session result is a Failure, I return Result.retry(). That retries both steps, and the comment should say so. Retrying locations again is probably fine if they are idempotent, which I should confirm. Tests should cover three cases: a session Failure with locations succeeding gives retry; a non-failure session gives success; and any throw still gives retry.